The playlist manager service fills its load, save, expand, error and intent-handling paths with local strings that describe what is happening, such as "Playlist deemed fresh" or "Saving playlist to". None of them is ever logged, broadcast or returned. They make the methods hard to read, draw unused-variable warnings, and some call getters on objects just to build text nobody sees. I want these dead strings gone from this service, and from the sibling playlist managers and receivers that copy the pattern. Statuses, broadcasts and saved files must stay exactly as they are.

Today the service builds a string at almost every step. loadSavedPlaylist makes loadMessage, checkMessage, serializerIdMessage, staleMessage, playlistIdMessage and freshMessage. savePlaylist makes saveMessage, playlistMessage, savingMessage, two ID messages and savedMessage. The status read from preferences, broadcastError, onHandleIntent (actionMessage, loadingMessage, loadedMessage, notLoadedMessage, expandingMessage, the expansion ID messages, expandedMessage) and onStartCommand each have their own. Every one is assigned and then dropped. Nothing passes them to a logger or puts them in an intent. They look like leftovers from debug logging whose output calls were taken out while the message building stayed behind.

The code hints at another fix: keep the strings and hand them to a logging call, since they already read like log lines. I am not doing that. Nothing here logs today, and adding output would change what the service does at runtime rather than tidy it. If logging is wanted later, it should be designed on purpose, with levels and tags, not brought back from these fragments. Deleting the strings is the smallest step that matches what the code really does.

Most of the strings are pure concatenation of locals, status and filename, so dropping them changes nothing. A few need a closer look because they evaluate expressions. In savePlaylist, serializer.id is read right after the serializer is constructed, so it cannot be null there. playlist.getId() runs after the null check that sends a null playlist to ERROR_SAVING. "playlist: " + playlist calls toString on the playlist. In the expansion branch, the text calls getId and getActivityClassName on emptyPlaylist, getId on builder, and, guarded by a null test, getId on expandedPlaylist. I should confirm these getters and toString have no side effects; they probably only return fields.

One case does behave differently. In loadSavedPlaylist, playlistIdMessage calls playlist.getId() right after serializer.readPlaylist(this). If readPlaylist can ever return null, that line throws now, before setStatus(PlaylistStatus.FRESH) runs. Without the string, the status becomes FRESH and a null playlist goes back to onHandleIntent, which takes its not-loaded branch. I should check whether readPlaylist can return null and which outcome the callers expect. I am not trying to change this path on purpose. I just need to know it exists.

The same dead pattern is in the sibling playlist managers and in SlidingPanel's constructor message. In the two AudioServiceReceiver classes, the state extra is read into a local that is never used. I clean those the same way so the classes stay consistent. In the receivers, getStringExtra only reads the intent, so dropping it is harmless. The existing comments about stale age, valueOf on stored names and null filenames stay as they are. I keep the redundant null checks too, such as if (serializer != null) right after construction and the repeated playlist != null inside the branch that already tested it. They are odd, but outside this cleanup.

Tests should show that nothing visible moves. Loading a fresh file gives FRESH and the loaded broadcast. A file older than maxAgeMillis, or with a timestamp later than now, gives STALE and the not-loaded broadcast. Saving gives SAVED and the saved broadcast. A null playlist or empty filename gives ERROR_SAVING and the error broadcast. Expanding with and without the save flag, and a cancel that arrives before expansion, keep their current statuses. A test where readPlaylist returns null would make the changed behaviour above explicit.